The lock screen clock shows " 0:MM" during the noon and midnight hours, because the 12-hour field reads zero then. It should show "12:MM" in those hours, as a normal 12-hour clock does. The 오전/오후 label beside it should stay as it is.

In its draw routine, lsView formats the big clock text from Calendar.HOUR and Calendar.MINUTE using "%2d:%02d". Calendar.HOUR is the 12-hour field, and it runs from 0 to 11. So from 12:00 to 12:59, and from 00:00 to 00:59, the display reads " 0:xx". The am/pm label is computed separately from HOUR_OF_DAY, with hour>=12 meaning 오후. That part is already correct and needs no change. The smallest fix is to map a HOUR value of 0 to 12 inline. I prefer that to deriving the value from HOUR_OF_DAY, because it keeps the existing field and the existing comment's intent. I'll extend the comment so it explains the zero case.

The test helper time(Calendar) in JubeatLockScreenTest builds the expected string with the same format. It has to apply the same 0→12 mapping, or it will disagree with the view. Ideally a test pins down times in the midnight hour and the noon hour. Both should render as "12:MM", with 오전 and 오후 respectively. One more edge: the single-digit hours keep their leading space from %2d.